The coroutine lambdas in the leaderboard and profile screens, such as SetTrueCoroutine, hand back a project-specific Unit2 singleton instead of Kotlin's standard Unit. Anything that compares against or expects kotlin.Unit probably gets the wrong object. They should start and finish with the standard Unit.

Today SetTrueCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with core.Unit2.INSTANCE. invokeSuspend sets $flag to a boxed Boolean.TRUE and returns Unit2.INSTANCE. The class extends SuspendLambda, and that coroutine machinery follows the convention that a finished lambda yields kotlin.Unit. A separate look-alike singleton probably breaks identity checks and type expectations in callers. I could keep Unit2 and teach the callers about it, but switching to the standard Unit is simpler. The same swap applies to the sibling lambdas, including LeaderBoardRefreshCoroutine, ShowScrimCoroutine and the me.viewmodel loaders.

Only the Unit reference changes. The flag update and the rest of the body stay as they are. Some of the sibling files import kotlin.Unit explicitly. Here I only drop the core.Unit2 import, so I need to confirm that Unit resolves to kotlin.Unit in this file. I also want to check whether anything still refers to core.Unit2 afterwards. A test should pin down two things: invoking the lambda returns exactly Unit.INSTANCE, and the MutableState holds Boolean.TRUE afterwards.